Server search replies for words and grammar are matched against the wrong value in main. The "wordSearch" echoed back is compared with main._listtag rather than the term the user is actually searching for. Replies are only applied when "wordSearch" equals that field, so the filter never tracks the live search, and matching results can be dropped. Replies should be accepted only when they belong to the current search text.

Today both reply branches read "wordSearch" from _resultserymap and compare it with tablesgetrowservic.mostCurrent._main._listtag. The aim is to drop stale replies for terms the user has already moved past. That only works if the comparison is against the current query. The local LIKE queries on tblDataComplexWords and tblDataComplexEpisodes already build their patterns from main._searchtext, so that is the field holding the live term. _listtag is probably something else, or out of date. I will switch both checks to main._searchtext and keep the rest of each guard as it is: a "jsnSearchWords" or "jsnSearchGrammar" value of "a" still means no results. I will also fix the comments that name _listtag.

main is being tidied in the same pass, with _listvideoa becoming _storagedirs, _haserror becoming _errorflag and _sql becoming _datasql. So I still need to search for any remaining uses of _listtag to see whether it can go. A test should check three things: a reply whose wordSearch equals _searchtext is applied, a reply for an older term is ignored, and a payload of "a" is ignored.